The mapper for ObjectResponse is written against types whose names (d9.b_2, d9.d_2, d9.c_2, g9.a_2, tb.f_2, tb.h_2, tb.d_2) say nothing about what they are. That makes it hard to read, review or change. It should be expressed in terms of the named library types it really works with: the LoganSquare mapper base class, parameterized type, type-resolver map and entry point, and the Jackson parser, token and generator. The sibling response mappers need the same treatment so they stay consistent. Parsing and serializing behaviour must not change at all.

Today ObjectResponse$$JsonObjectMapper extends d9.b_2 and holds its element mapper as d9.b_2<T>. Its constructor takes two d9.d_2 values and a g9.a_2 resolver. It registers itself through typeResolver.k before calling d9.c_2.d to resolve the element mapper. Parsing walks a tb.f_2 and compares tokens against tb.h_2.START_OBJECT and END_OBJECT. Serialization writes to a tb.d_2. The logic is fine. The problem is only that these names are unclear, so anyone reading the file has to guess that they mean JsonMapper, ParameterizedType, SimpleArrayMap, LoganSquare, JsonParser, JsonToken and JsonGenerator.

I plan a pure renaming of types, with no behavioural edits. JsonParser and JsonToken get imports because they appear in several signatures and comparisons. The LoganSquare types and JsonGenerator stay fully qualified inline. This matches the pattern I'm applying to ArrayResponse$$JsonObjectMapper and TextResponse$$JsonObjectMapper, so the three response mappers read the same. PollItemData$$JsonObjectMapper gets plain imports instead, which is how that file is already laid out. I'm deliberately not touching the method names called on these objects: M(), D0(), H(), F0(), k(), d(). Renaming those would be a different, riskier change. I still need to confirm that the named types expose exactly these members with the same signatures. The constructor ordering comment also stays, because registering before resolving is what lets a self-referential element type find this mapper instead of recursing.

The edge cases are all existing behaviour that must survive. A null current token advances once. Any non-object input skips children and returns null. "response" is accepted as an alias of "data", and whichever key comes later wins. The serialize path with writeStartAndEnd must emit the same output. None of this logic moves, but a type mismatch could change which overload of parse or serialize is picked. So I'll make sure the @Override annotations still bind to the base-class methods instead of silently becoming new methods. Other mappers and callers that reference d9.b_2 or tb.f_2 will probably need the same rename. TextResponse, for example, builds an anonymous ParameterizedType subclass to reach this mapper.

A test should parse {"data":X} and {"response":X} into ObjectResponse of some element type. It should also parse an object carrying both keys and check the later one wins. A non-object top-level value should return null. A round trip through serialize should match the input. A nested type whose element refers back to ObjectResponse would confirm that registering before resolving still avoids infinite recursion.